The forging dimension's fog and sky should look uniformly grey and foggy, but nothing checks that its dimension type actually points at those effects. I want a regression test so that a broken or mistyped effects reference in the dimension type data is caught.

The test class already covers fluids, buckets and render layers, but it never touches the forging dimension's visuals. The dimension type JSON, forgingdimention.json under data/forge_mod/dimension_type, names its special effects by ID. If that ID drifts from what is registered in DimensionSpecialEffects.EFFECTS, nothing fails at test time. The lookup would just miss, or it would quietly resolve to the wrong effects.

I read the resource from the classpath and pull out the "effects" value with a plain string split, not a JSON parser. That keeps the test dependency-free, but it assumes the exact formatting "effects":" with no whitespace after the colon, so the file probably needs a check for that. Next I resolve the ID through ResourceLocation.parse and the effects map. Then I pin the behaviour down. getBrightnessDependentFogColor should return a flat 0.4 grey whatever the input colour and brightness, and isFoggyAt should be true at an arbitrary position. If the lookup returns null, the test fails loudly with a null pointer exception, which still counts as failing.